The choose-fare fragment does not build: it passes callbacks to FaresScreen as onNavigateToReviewAndPay and onNavigateToRestrictions, and FaresScreen does not take parameters by those names. Tapping a fare card should still open review-and-pay, and tapping ticket restrictions should still open the restrictions screen.

In ChooseFareRebrandFragment, FaresScreen receives two lambdas as named arguments. The first takes id, outboundId and inboundId and navigates with actionChooseFareFragmentToReviewAndPayFragment. The second takes a fareId and navigates with actionChooseFareRebrandFragmentToRestrictionsRebrandFragment. The argument names are onNavigateToReviewAndPay and onNavigateToRestrictions, which probably no longer match FaresScreen's parameters, onCardClick and onTicketRestrictions. I should check FaresScreen's signature to confirm that. The fix is to rename the two named arguments at this call site and leave the lambda bodies alone. Renaming the parameters inside FaresScreen instead would touch any other callers and the screen's own naming.

The directions class puts "id", "outboundId" and "inboundId" into the bundle for review-and-pay, and "id" alone for restrictions. TicketRestrictionsViewModel reads "id" from saved state, so the navigation wiring stays consistent. A test should pin down two things. A card click navigates to review-and-pay with all three ids, with null outbound and inbound ids passed through unchanged. A restrictions tap navigates with the fare id under "id".